The coin history callback does not build: it points at a history screen class and at list and adapter fields that the project does not have. The coin tab of the history screen needs to refresh again when the coin history response arrives.

Right now the callback imports HistoryActivity and, after its early return, clears host.coinItems, adds model.data?.list!! and calls notifyDataSetChanged on host.coinAdapter. HistoryActivity, coinItems and coinAdapter do not resolve. The history screen is probably ModelmHistoryzTaskz, which holds two list/adapter pairs: items1/adapter1 and items2/adapter2. The upgrade history callback is moving to items1/adapter1, so the coin rows probably belong to items2/adapter2. That needs a quick check against the screen's layout.

I'll import the screen under the alias HistoryActivity. The alias is local to this file, so the constructor parameter and the body keep their names while the type underneath is the real screen class. This matches the upgrade callback. Renaming the class everywhere would touch far more code. Only the field names in the body change; the early-return condition and the clear-then-add order stay as they are. A test should check two things. First, a successful response replaces the contents of items2 and notifies adapter2. Second, it leaves items1 and adapter1 alone.